Crash reports that fail to upload are lost without ACRA ever knowing. The crash sender returns before the server answers, so network errors and JSON serialization errors are only printed and never reported back. ACRA should see a real failure whenever a report cannot be serialized or delivered, so that it can handle the failure instead of treating the report as sent.

Right now `send` builds the JSON body, and a `JSONException` from `report.toJSON()` is only printed. Execution then carries on with `body` probably still null. The request is handed to `client.newCall(request).enqueue` with a `Callback` whose `onFailure` only prints the stack trace. So `send` always returns normally, even though its signature declares `ReportSenderException`, and ACRA treats every report as delivered. Because the work is queued on OkHttp's dispatcher, there is no way to feed a later failure back to ACRA once `send` has returned.

I'll make the call synchronous with `execute()`. ACRA invokes senders off the crashing thread, so blocking there should be acceptable, though that assumption is worth checking. Any `IOException` gets wrapped in a `ReportSenderException`. The serialization failure gets the same treatment, which also stops a null body from reaching the request builder. After logging the response, I close its body so the connection is released. A non-2xx status still counts as success here, and I'm leaving that unchanged. The javadoc on `send` and the inline comment need rewriting to say the upload is synchronous and that failures are thrown, and the `Callback` import probably becomes unused. A test should check two things: that an unreachable server makes `send` throw `ReportSenderException`, and that a successful POST returns normally.